The shopping list repository uses parameter names that no longer match the rest of the code. It passes `ingredientKey` and `keyingredient` when it builds shopping list ingredients, and `key` when it asks the data source to delete an ingredient. Those names are out of step with the model and the data source signatures. The repository should line up with them so the project compiles again and ingredients are still built and deleted as before.

In two places the repository builds `ShoppingListModels.Ingredient` from a payload. In the first, it fills the key from `ingredient.key`. In the second, the shopping-list view, it fills both keys from `ingredient.ingredient`. Both places pass `ingredientKey` and `keyingredient` as named arguments and fall back from `compoundname` to `name`. `deleteIngredientShoppingList` calls `dataSource.deleteIngredient(key = ...)`. The Ingredient constructor now probably names these parameters `key` and `ingredient`, and the delete call now probably takes `keyIngredient`. The old named arguments therefore no longer resolve. Named arguments make this a compile error rather than a silent swap, which is useful.

I keep the named-argument style and change only the names. Switching to positional arguments would hide any mismatch if the parameter order ever moved. The mapping has to stay exactly the same: `key` gets `ingredient.key` in the first place and `ingredient.ingredient` in the second, and `ingredient` gets `ingredient.ingredient` in both. The delete status check against "ok" does not change. The model and data source definitions, and any other callers using the old names, still need a look. A test should check that each mapping puts the right source field into `key` and `ingredient`, and that delete passes the given key through to the data source.